If the user leaves the splash screen before its delay runs out, for example by pressing back, the home screen still opens a few seconds later on its own. Leaving the splash early should mean no home screen appears afterwards.

Right now onCreate builds a local Timer called RunSplash and schedules a one-shot TimerTask called ShowSplash to fire after Delay, which is 4000 ms. The existing comment already admits the problem. Once onCreate returns, nothing keeps a handle on the timer, so nothing can stop it. If the activity is finished early, the task still runs on the Timer thread when the delay ends and starts the home screen.

I'll turn RunSplash into a field and cancel it in onDestroy, calling super first. Canceling the Timer drops its pending task, so I don't need to keep the TimerTask itself. Cancel only helps if it runs before the task fires. If the task is already running, this change doesn't stop it. onDestroy is the natural hook because the splash finishes and is destroyed when the user leaves.

I'll also rewrite the comment so it describes the new behaviour. A test should press back before the 4000 ms delay and check that no home activity starts. It should also check that waiting out the full delay still opens the home screen.